When a growing block spreads and tries to put a flower in a nearby empty spot, the flower type is chosen by asking the block at that spot, which is air. Flowers should instead be picked from the biome at that position, so spreading growth produces plants that fit the surrounding area.

In the random-tick logic, once `j >= i / 16` holds, the target position `newPos2` is air, and `random.nextInt(8) == 0` passes, the code calls `world.getBlock(newPos2).pickPlant(...)`. Since that position was just checked to be air, the choice comes from the air block, not from anything about the location. It also takes the feature from `getDefinition().getFirst()` on a `PlantType`. The choice should come from the biome, so I'll use `world.getBiome(newPos2).pickRandomFlower(random, newPos2)`. That returns a `Sections` value, and I'll get the feature block through `getBlockType().getBlock()`.

That lookup yields a plain block, so it has to be cast to `AbstractSectionedBlock`. I still need to confirm that every `Sections` entry a biome can return maps to such a block, or the cast will throw at tick time. I also need to check that the property behind `feature.getDefaultFlag()` accepts a `Sections` value in `setProperty`. The `canGrowHere` check and the shared flags value of 3 for placement stay as they are. A test should force the one-in-eight roll and confirm that the placed flower matches the biome's pick, and that nothing is placed when `canGrowHere` rejects the spot.